The client renderer registration code casts every entity type to a raw `EntityType` before handing it to `registerEntityRenderer`. This happens in the infestation renderers and in several other renderer classes. The casts throw away generic type checking, cause raw-type warnings, and could hide a mismatch between an entity type and its renderer factory. Registration should keep its current behaviour while being fully type-checked.

Right now `InfestationRenderers.register` wraps `InfestationEntities.SEED.get()`, `INFESTOPHAGE.get()` and `LOUSE.get()` in `(EntityType)` casts. The only reason for the `EntityType` import is those casts. The raw cast turns off inference between the entity type and the `EntityRendererProvider` that `factory(...)` returns. The compiler therefore cannot check that the renderer actually fits the entity.

Dropping the casts and passing the `.get()` results directly lets the generics line up. If a holder's declared type is too loose, compilation will fail, which is the point. I still need to check that `factory`'s generic signature infers properly against each holder's entity class. If it does not, the fix belongs in the signature, not in a new cast. The same raw-cast pattern appears in the Icidroviathan, Benzor, lunar fauna, strider and beetle renderer registrations, so I'll clean all of them together and remove the unused imports. The proof is a clean compile without raw-type warnings, plus the entities still rendering in game. Behaviour should not change.